On the merchant detail screen, the "similar merchants" strip spaces its items far too wide and starts scrolled too far, because its spacing values come out much larger than designed. Also, once the similar panel is dismissed, its close button and dimmed background stay visible. Both should look and behave as designed.

In the code that fills the horizontal similar list, `getResources().getDimension()` already returns pixels for `rtfn_bigdata_divider_width` and `rtfn_bigdata_beginx_scroll`. The code then passes those pixel values through `Utils.dip2px`, which scales them by density a second time. On any screen above mdpi the divider and the initial scroll offset come out inflated. The fix is to cast the dimension results straight to int and pass them to `setDividerWidth` and `scrollTo`. I could use `getDimensionPixelSize`, but a plain cast keeps the local float variables as they are. The negative sign on the scroll offset stays.

Separately, the block that hides the similar panel resets `similarLayout` and `similarContentLayout` and clears `isSimilarShown`. It leaves `similarCloseButton` and `backgroundView` as they are, so they stay on screen. I'll set both to GONE in that same block. A test should check that the divider width equals the raw dimension value on a high-density device, and that after hiding the panel both views are GONE.